Two private fields in the video listing activity have names that mislead readers. `strapiKey` does not hold a key. It holds the reason and the error code parsed from a failed API response. `youtubeApi` is the general `ApiService` client the app uses to report problems to its backend. These names make the error-handling path hard to follow and invite mistakes when someone edits it. I want both fields to have names that say what they hold, and the comments that mention them updated to match. Runtime behaviour must not change.

Today `onCreate` creates `strapiKey` as an empty `StringPair`. When a Volley request fails with a network response, the error callback decodes the body as UTF-8 and calls `parseErrorResponse`. That method reads `error.code` into the pair's second slot and then `error.errors[0].reason` into its first slot. The callback then checks the second slot. If it trims to "403", it shows "Error occured, Please Try Again!" and calls `refreshApiKey` with the reason. Any other non-empty code shows the maintenance message. `youtubeApi` is built from `ServiceLocator.getClient(...).create(ApiService.class)`. In the code I'm touching, its only use is `refreshApiKey`, which calls `reportApiLimitExceeded` on it.

The problem is naming, not logic. `strapiKey` suggests a key value, but it only ever holds the parsed API error. `youtubeApi` suggests a YouTube Data API client, but it is the app's own Retrofit `ApiService`. In the DailyMotion activity I'm renaming the matching `ApiService` field from `adConfig` to `apiService` at the same time. So `apiService` is the natural name here too, and the activities will read the same way. For the pair, `apiError` says exactly what it holds.

I considered replacing the `StringPair` with a small class that has named code and reason fields. That would remove the need for comments explaining which slot holds what. I'm not doing that here. It changes types and method bodies, not just names, and I want this to be a pure rename that is easy to review. The comments that explain the slot order stay, with the field name updated. These include the inline note in the error callback and the javadoc on `parseErrorResponse`, which says the pair keeps its previous values when the body does not match.

Edge cases have to stay exactly as they are. `apiError` keeps the `== null` guard that leads to the maintenance message, even though `onCreate` assigns it before any request. Because the pair is reused across failures, a body without the expected shape still leaves old values in place. A body that has a code but no `errors` array still sets the code before the `JSONException` is thrown. I'm only changing identifiers, so all of this carries over unchanged.

The other edits are every reference to the two fields in this class: the declarations, the assignment in `onCreate`, the `ApiService` creation, the error callback branches, `refreshApiKey`, and the two setters in `parseErrorResponse`. Both fields are private, so the compiler will flag any reference I miss inside this class. Nothing outside should need changing, though a quick search for the old names in strings or resources is still worth doing. The sibling renames in the DailyMotion, SoundCloud and main activities are the same kind of cleanup and are independent of this file.

A test should pin down that nothing changed. `parseErrorResponse` should still set the code to "403" and the reason from the body. With a 403 code, `refreshApiKey` should be called with that reason. A different code should lead to the maintenance dialog. A body with a code but no errors array should leave the code set and the reason at its previous value.